The end-of-element callbacks on WordprocessingHandler are named inconsistently across state classes. Some use a generic endElement, others use ad hoc names like endEnumValue7 or closeIdAttribute. The start callbacks share the startElement name, which hides which entry point is meant. The callback names should follow one predictable scheme tied to the state class that fires them, so listeners are easier to write and read.

In EnumValueHandler7 the start hook looks up the listener for XmlNamespace.openxml_wordprocessing. If one is present, it casts it to WordprocessingHandler, calls startElement with the element id, the element and this, and records the listener as the level's namespaceHandler. Otherwise it falls back to context.eventHandler.startElement. The end hook makes the same choice and calls endEnumValue7. The other state classes do the same thing under different names: endElement, endValueElement, closeValAttribute, closeChildGroup. The names have drifted apart. I'll use one pair everywhere. The start call becomes handle(id, element, this), since the handler argument already says which state is involved. The end call becomes after plus the class name, so here it is afterEnumValueHandler7.

Only the method names change. The fallback branches and the namespaceHandler assignment stay as they are. WordprocessingHandler itself and every implementation of it probably need the matching renames, or the build breaks. A test should check that a registered listener receives handle, then afterEnumValueHandler7, for the same id and element, and that with no listener the generic start and end events still fire.